The dashboard screen still uses the application class's old names for its device-status check and its dependency container, while the other screens are moving to the current ones. The dashboard should use the same entry points so it builds and behaves like the rest of the app.

In onCreate, the dashboard reaches its dependency graph through `appComponent` on the application, cast as `Injector` and then as `App`, and passes it to `ProviderHolder`. The startup check calls the companion-style `App.checkDeviceStatus(activity)` and compares the result, ignoring case, against "Rooted" and two other statuses. Login, browsing history and the TOEFL content screen are switching to `container` and to a static `App.checkDeviceSecurity`, so the dashboard is out of step with them. I could add aliases on `App` so the old names keep working, but that leaves two names for one thing. I would rather point every caller at the single current name.

Only the member names change. The case-insensitive comparisons, the rule that any other status (including an empty one) carries on to the update check, and the double cast that throws ClassCastException if the application is not both types all stay as they are. Other callers of `appComponent` or `checkDeviceStatus` across the project still need a look. A test should check that a "Rooted" status still shows the exit dialog and that the factory gets the same component as before.